The bare home floating action button is private, so other code in the module, such as previews or screen assembly, cannot reuse it. It also builds its icon content inline. It should be reachable within the module and take its icon content from one shared definition.

Today `HomeFloatingActionButton` is a private composable. It draws a Material `FloatingActionButton` with background `Color(0xFFFC6084)` and an inline trailing lambda holding an `Icon` with `AppIcons.qrCode()` and content description "showQr". A public overload wraps it with scroll-driven visibility. Because it is private, nothing else in the module can render the plain button. I widen it to `internal` rather than public, so it stays out of the module's public surface.

For the content, I pass a shared lambda held in a singleton object through the named `content` parameter instead of writing a trailing lambda. Once that is done, the `androidx.compose.material.Icon` import has no other use here, so it goes. The shared lambda's name is `favoriteIcon`, while the old icon was a QR code labelled "showQr". I still need to check what that lambda actually draws and whether the label stays. A test should pin down the FAB's content description, and that clicks still reach `onClick`.